LoginDateCheckerTest has its own copy of Ann's sign-in: it registers her with the account server, then fills in and submits the login form. The same steps are also written out in AccountActivityTest and CloudJobsTest. Any change to how the test account is created, or to the form's fields, has to be made in every copy, and the copies can drift apart. Each test should share one way of signing Ann in.

Right now the date-checker test starts LocalServer and points localserver.store at a temp folder. It then opens an HttpURLConnection to the register endpoint, posts Ann's email and password, and asserts a 200. After that it builds AccountActivity with Robolectric, sets user_name and user_password, and clicks login_button. AccountActivityTest's form test does exactly the same thing. CloudJobsTest's signIn repeats the registration and then logs in through AccountManager. I plan to put registration in a static helper on CloudJobsTest. On AccountActivityTest I plan a static helper that registers Ann and signs her in on the form, returning the activity so the form test can still check the nickname view. The date checker then calls that form helper. Its EditText, AccountActivity, HttpURLConnection and URL imports go, and it imports AccountActivityTest instead.

The helper does not start the server or set the store property, because each test owns its own temp folder. So the date checker keeps those two lines before the call and the wait on AccountManager.isGuest afterwards. Using the form helper rather than a direct AccountManager login keeps the test signing in through the real UI, as it does today. The day-rollover assertions stay the same.